The unit-switch test in PersonalInfoTest expects the metric field to be 2 after the user picks imperial. In this app imperial is stored as 1, so the test checks the wrong value. It should assert the real imperial encoding and confirm the account starts out metric.

Right now the test opens SettingUnitActivity from the personal screen, taps tv_top to pick imperial, saves, and waits for the activity to finish. It then asserts that the server's stored "metric" field for units@profile.test is 2, and that getMetricUnit() on the current user is also 2. But the encoding treats 1 as imperial, so 2 is the wrong expectation for this path. The test is pinning a value that doesn't match the product's meaning. I'll still check the SettingUnitActivity save path and the server store to make sure they agree on 1.

I'll change both assertions to 1 and add a short comment naming 1 as imperial, so the magic number explains itself. I also want to rule out the case where tv_top was a no-op because the account already held that value. So before the click I'll assert units.metric is true, because the account signed up with the metric default. The test should then pin three things: the account starts metric, the server stores 1, and the local user model reports 1.